Test helpers in several places each reset leftover app state from earlier tests in the same JVM: the static event-bus listeners, screen windows, the LitePal store and the path context. Each helper resets a different subset, so a test gets a fresh start only if it remembers to call the right one. Every test should start clean without that.

Right now `Cloud.forgetEarlierTests` clears only `MyEventBusUtil.listeners`, and `Cloud.open(String)` calls it before `Host.logInToMain`. `MainTabs.forgetEarlierScreens` also zeroes the animator duration scale, nulls `PathConfigure.appContext` and empties the LitePal store. `Screens.forgetEarlierScreens` clears only the bus. `Steps.forgetScreens` detaches decor views and clears the bus. `AccountJob.freshStart` removes `WindowManagerGlobal` views, clears `ActManager`'s list and closes `YxDbUtils`. Each copy is partial, and a test that misses one inherits the earlier test's screens reacting to its events.

I'll put the whole reset in one place, probably where the app is started (`Host.startApp`), and delete every copy. That means the `@Before` hooks in SelectorsTest, ContactTabTest and ContactScreensTest go, along with the explicit call in CloudShareTest. `AccountJob` then only keeps and restores the server's accounts. I still need to check that `Host.logInToMain` goes through `startApp`, or `Cloud.open(String)` loses its reset. A test should run two screen tests in one JVM and check that the second one's events reach only its own screens and that its local store starts empty.